MarketActivity still carries small bits of clutter. It keeps a one-use local for the formatted date. It wraps its click-listener ids in an explicit int array. Its chart axis loop uses a vague one-letter variable. This matches clutter being cleaned up across other activities. The goal is more readable, consistent code with no change in behavior.

Right now the init code formats today's date with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in a local that is used once and then passes it to setTimeText. initListeners hands setClickListeners a new int[] holding R.id.ib_finish and R.id.tv_market_switchover. The x-axis loop builds each AxisValue into a variable named p, labels it with marketList.get(i).getYr(), and adds it to axisValues. None of this is wrong, it just reads poorly. The other activities are dropping the same array wrapping and one-letter names, so I'm doing the same here.

I'll inline the date string into setTimeText. I'll pass the ids directly, which only compiles if setClickListeners takes varargs. That signature still needs a check in the delegate base, since OrderActivity and OrderDetailActivity are changing the same way. I'll rename p to axisValue. Behavior should stay identical: the same date text, the same listeners, the same axis labels over dayCount entries. A check only needs to confirm that both ids still respond to clicks.